The install-service presenter's parameter names don't match what each method actually sends. loadInstallOrders says userId and status but sends orderId and dispatchId, and the others are just as misleading. Since every argument is a String, callers can't tell what goes where. The names should describe the real request fields.

Today the Presenter interface declares names like userId/status, installDate, and status/page/size/searchValue. The implementing presenter uses a different set of names: id, token, receipt, memberId, imgSrc. Its bodies map these onto request keys such as orderId, dispatchId, type, orderAfterId, pageNo and pageSize. Some of the comments there exist only to explain that mismatch. All arguments are Strings, so nothing in the compiler catches a caller who swaps them.

I'll rename the parameters in both the interface and the implementation after the keys they fill. For example, submitInstallOrder becomes viewType, status, pageNo, pageSize, and queryInstallOrders becomes type, status, orderAfterId, dispatchId. Once the names speak for themselves, the explanatory comments can go. The behaviour and the order of positional arguments stay the same, so existing callers compile unchanged. Their argument order still needs a review against the new names. A test should check that each method sends each argument under the key its new name claims.